User and StarsView are moving to Kotlin properties, so the tour feedback screen's old getter and setter calls no longer fit. The screen should still prefill the stored user's email and still record the star rating before feedback can be submitted.

Right now the activity reads the email with `Preferences(this).user.getUserEmail()` and attaches the rating callback with `binding.stars.setOnStarsListener(object : StarsView.OnStarsListener { ... })`. Both are accessor-method calls. Once `User` exposes `userEmail` and `StarsView` exposes `onStarsListener` as Kotlin properties, Kotlin code cannot call them as `get…`/`set…` methods, so the activity probably fails to build. Other call sites are being moved the same way, for example `Preferences(...).user = user` replacing `setUser`. I could keep `@JvmName`-style method shims like the one the `Data` companion uses for `instance`. But shims like that are for Java callers. Here the caller is Kotlin, so plain property access and assignment fit better.

Behaviour should stay the same. The email is prefilled only when the stored user is not `User.NONE`. The listener still sets `starValue`, where zero means no selection. Stars stay hidden when `showStars` is false. Any remaining `getUserEmail` or `setOnStarsListener` callers elsewhere still need a look. A test should check three things: the email is prefilled for a stored user and left empty for `User.NONE`, a star selection updates `starValue`, and the stars view is gone when `showStars` is off.